InputDialog's single-button mode only works if it is requested after the dialog's views exist. Calling setButtonSingle() on a freshly constructed dialog, before show(), fails instead of hiding the left button and its divider. Callers need to configure single-button mode before showing the dialog, and it should work.

Right now setButtonSingle() immediately sets rl_left and view_line to GONE. Those fields are only assigned in the dialog's view setup, the same code that attaches click listeners to rl_left and rl_right, which probably runs in onCreate during show(). Until then both fields are null, so the natural pattern of construct, call setButtonSingle(), then show() throws a NullPointerException. I don't want every caller to have to reorder calls. I also don't want to inflate views in the constructor, because that would change how the dialog is built.

So I'll record the request in a boolean field, single. setButtonSingle() sets the flag and hides the views only when rl_left is non-null, so calling it after show() still takes effect at once. At the end of view setup, if single is set, I call setButtonSingle() again to apply it. A test should construct the dialog, call setButtonSingle() before show(), and then assert that R.id.rl_left is GONE.